When editing a saved delivery address that has three or more street lines, the suite field shows only the last line, and the middle lines disappear. For example, ["12 Main St", "Apt 4", "Rear"] shows suite "Rear". Every line after the first should appear in the suite field, so that editing and saving does not silently lose part of the address.

The code that fills the edit form walks the street list from the address with a counter, streetIndex. Index 0 goes into the street field, etDAStreetAddress. Every later index calls setText on etSuiteNo, so each line overwrites the one before it and only the final line survives. With two lines this works. With three or more it drops data, and the comment above the loop even describes the overwrite as if it were intended.

I'll keep the loop and its first branch as they are. The suite field should be set only when streetIndex is 1, and it should get streetList.drop(1) joined with single spaces. Null entries become empty strings, which matches how the loop already treats a null item. That way the field is written once with "Apt 4 Rear" and never overwritten, and I'll update the comment to say so. A one-element list never reaches the suite branch, as before. Nulls in the middle of the list could leave doubled spaces, which is acceptable. A test should check that three lines give street "12 Main St" and suite "Apt 4 Rear", that two lines still give just the second line, and that one line leaves the suite field alone.